The prediction word rows misbehave in two ways. When the word view sits at an offset inside its parent, for example with margins, the words are placed as though the view began at the parent's origin, so they can run past the view's right side. Paging is also broken: flinging up leaves blank space below the last row, and paging back inserts earlier words in the wrong order or position. Words should always stay inside the view wherever it is placed. After paging down and back, they should read in adapter order, left to right and row by row.

Right now `onLayout` copies `l`, `t`, `r`, `b` straight into `mSelfEdge`, and `fillToBottom` and `makeAndAddView` treat `mSelfEdge` as the limits for placing children. Those values are in the parent's coordinates, but children are positioned in this view's own coordinates. With any left or top offset, the right and bottom limits are too large by that offset, so words overflow the visible width and filling goes on past the real bottom. The limits need to be 0, 0, `r - l` and `b - t`.

Paging back has its own fault. `fillToTop` walks backwards from `mFirstPosition - 1`, but it places each earlier word at `prevIterationView.getRight() + mSpacing`, which puts it to the right of a word that comes after it. To keep the order, each earlier word has to sit to the left of the previous one, anchored by its right edge at `getLeft() - mSpacing` and by the shared bottom. `makeAndAddView` already uses -1 to mean "not given" for an edge. So I'll pass -1 as the left edge and a real right edge, and have it take `childRight` from `right` when `left < 0`. A word anchored this way that would start before `mSpacing` has to wrap to the end of the row above: its right edge goes to `mSelfEdge.right` and its bottom moves up by one `height`. I prefer this over reusing the existing right-overflow wrap. That path moves a child down for `top` or up for `bottom` while growing rightwards, and it doesn't fit a row that is being built from right to left. I still need to check how `childLeft` is worked out afterwards when `left` is -1. It probably comes from the right edge minus the width, and it must not stay at -1.

The scroll handler also calls `fillToTop()` when `toTop` is set. When content moves up, the gap opens at the bottom, so that branch should call `fillToBottom()`, with `fillToTop` kept for the opposite direction. `fillToTop` already falls back to `fillToBottom` when there is no anchor view. The edge cases are a wrap at position 0, and a row whose first word exactly touches `mSpacing`. The condition `childRight - width < mSpacing` lets that word stay, which is intended.

A test should put the view at a margin inside a parent and check that every child's right edge is at most `getWidth()`. It should also check that filling stops at the first word that starts below the bottom. A second test should fling up, confirm the first child's position is past 0, fling back, and then check that child ids run 0, 1, 2… with each word either on a lower row or to the right of the one before it.